When the redirect/DNS lookup fails, some paths leak HTTP responses without closing them. On one path, a JSON parse failure reports the error but never tells the caller, so login can hang. Every failure should release the response and notify the callback.

In RedirectDnsCallback, the inner DoH onResponse handles an unsuccessful downloadResponse by notifying the error and reporting the failure, then returning without ever closing the response. The outer else branch does the same after reading downloadResponse.code(). OkHttp wants bodies closed, so these paths probably leak connections. Separately, the catch around parsing the string into a JSONObject only calls utils.logAgent.reportRequestFailure with 995 and returns. The caller's callback is never invoked, so whoever waits on login gets no answer.

I'll close the response before notifying on both unsuccessful branches. In the else branch, the close comes after the code is read into i, though code() should survive a close anyway. The inner branch still reads downloadResponse.code() after closing, which should be fine since it's status-line data, not the body. In the catch I add RTVTUtils.notifyError(utils, callback, "") ahead of the report, matching the empty message used elsewhere. Tests should check that callback fires exactly once on a non-2xx response and on malformed JSON.